The notification dispatcher's setup refers to a request type in a bare `model` package, apart from every other request and response type in `app.api.model`. Its setup should use the matching `app.api.model` request type, so the dispatcher builds and stays consistent with the rest of the API layer.

After registering with `EventBus`, `NotificationDispatcher`'s setup takes `ApiClient.INSTANCE.formatNow()` as a UTC time string and constructs `model.FeedRequest(utcTime, 5)`. The other API types it uses, such as `SearchHit`, `SearchResponse` and `UserPushToken`, all come from `app.api.model`, so this one import is the odd one out. The API layer is being moved onto readable names at the same time. `PhotoApi`, for example, is switching from unclear annotation names to Retrofit's `@POST`, `@Headers`, `@Header`, `@Body` and `Call`. I want the dispatcher to point at `app.api.model.GeoRangeRequest` instead, keeping the same arguments.

I still need to check that `GeoRangeRequest` has a (String, int) constructor. Any other callers of the old class probably also need a look. I keep the behaviour otherwise unchanged. The constructed object is still discarded, and why it is built at all is unclear and worth a separate look. A test should at least pin down that the dispatcher compiles and initialises, and that the request is built from the formatted time and 5.